The chat room binding, like many other view binding classes in the app, looks up its child views through `a_2.a` from the `h2` package. It is unclear what that helper does. The lookups should go through the standard AndroidX view binding helper instead, so the bindings are readable and follow the usual view binding pattern.

`BizBroadcastComponentChatRoomBinding` finds `chat_empty_view`, `chat_list_rv` and `chat_list_view_refresh` by calling `a_2.a(rootView, id)`. It then casts each result to `ImageView`, `RecyclerView` or `SwipeRefreshLayout`. If a lookup gives null, it breaks out of the `missingId` block. The class name `a_2` says nothing about what it does, and it is probably just a lookup of a child by id. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard helper for exactly this, and it returns null for an absent id. So I can swap each call directly, and the casts, null checks and labelled break keep working as they do now. I'll also replace the `h2.a_2` import. The id constants from `ViewIds` and the rest of `bind` stay as they are.

Other binding classes use the same helper, so they need the same swap. One of them implements `l2.a_2` and calls `l2.b_2.a`, and there the interface maps to `ViewBinding`. I still need to check that the viewbinding dependency is declared in every module involved. A test should inflate this layout and confirm that `bind` returns non-null fields. It should also confirm that a root missing `chat_list_rv` still reaches the missing-id path.